The VPN shadow used in Robolectric tests holds a global, test-settable consent switch. Its value can carry over from one test to the next, so results depend on test order. The shadow should behave like a fresh device where the user has not yet given VPN consent.

Today `ShadowVpn` keeps a `public static volatile boolean consented`. Its `prepare` returns null when the flag is set and otherwise returns an intent with action "com.android.vpndialogs.CONFIRM". The flag is static and has no resetter that I can point to. Once a test sets it, it probably stays set for later tests in the same run. That makes the consent path order-dependent.

I could add a `@Resetter` to clear it, but that keeps shared mutable state in the shadow. It also lets tests skip the real consent flow. I would rather make the shadow stateless, so `prepare` always returns the CONFIRM intent. I will also update the class Javadoc to say no consent has been given yet. Every test that assigns `ShadowVpn.consented` will stop compiling, and each one needs a look: it should either go through the confirmation flow or be rewritten. A test should check that `prepare` returns a non-null intent with the CONFIRM action, whatever ran before it.